On the ADSL and landline top-up screens, the submit button opens the PIN dialog even when the beneficiary number is not a valid landline number, the case where the number is already shown in red. The payment should be refused before the PIN step, with the message "Please enter correct beneficiary number", so that no top-up goes to a wrong number.

The text watcher on the beneficiary field runs checkLandline() on every non-empty edit. It turns the text black and tightens the length filter when the number validates. The invalid branch probably clears the isnumbervalid flag and paints the text red. The submit listener ignores that flag. In AdslActivity it goes straight to PinDialogFragment. In LandlineActivity it checks only for an empty number, an empty amount and an amount below 10. I don't want to repeat checkLandline() in the click handler, because the watcher already decides validity. So I gate submit on isnumbervalid. The catch is that nothing sets the flag back to true once the user fixes the number. I need to set it to true at the start of each non-empty change, before checkLandline() runs, so the invalid branch can clear it again.

On the landline screen, the new check goes right after the empty-number check, so an empty field still gets its own message. It uses CustomToastNew, like the other checks there. AdslActivity shows a plain Toast and returns early. A test should type "12345", give a valid amount, press submit, and confirm that the toast text is "Please enter correct beneficiary number" and that the balance stays unchanged.